On the skin order screen, a user can submit an order while the skin list for the selected game is still empty. The list can be empty because its request is still in flight or because it failed to load. Today this crashes the submit path instead of guiding the user. When no skin is available for the selected tab, submitting should show the "请选择皮肤" toast and stop, not crash.

In DrawSkinActivity's submit handling, the code builds orderMap and then calls wzSkins.get(skinSpinner.getSelectedIndex()) or the cfSkins equivalent, depending on which tab is selected. The comment already admits that an empty skin list throws on get(). The list for the selected tab is empty until its request returns, and it stays empty if the request fails. Tapping commit in that window therefore throws. The same get() pattern appears in two places in the handler, probably for two order variants. I'll guard both: check whether the selected tab's list is empty, and if so show "请选择皮肤" with BlackToastStyle and return. I'll also update the comment. An alternative is to disable the commit button until the list loads, but then a failed load leaves the user with no feedback. A toast at submit time matches how the other validation messages are shown.

For the test, ShopTest needs a way to make requests fail. I'll add a serverDown helper to ServerScreenTest that points api_base_url at an unreachable local port. The test logs in, starts DrawSkinActivity with a skin-voucher ShopBean, types a video id, clicks commit_order, and asserts that the last toast is "请选择皮肤". That pins the failed-load case. Whether this bean reaches the first or the second guarded branch still needs a look.